The validation XML-to-tree converters, starting with ValidationRuleXmlToTree, each create a DataRefXmlReader that is never used, and they import it for nothing. This dead code confuses readers and triggers unused-variable warnings. Remove it so the parsing code only holds what it actually uses.

In ValidationRuleXmlToTree the conversion method reads the name attribute and builds a DataRefXmlReader and a ValidationSeverityDataRefXmlReader. Then it loops over the child elements and branches on the tag name. The local dataRefXmlReader is probably never read within the method. It looks like leftover code from an earlier approach, and it is the only reason the net.pellenor.xml.DataRefXmlReader import is there. I plan to delete both the local and the import. I will keep ValidationSeverityDataRefXmlReader, since the loop presumably still relies on it.

The same leftover shows up in ValidationSeverityXmlToTree and ValidationGroupXmlToTree. The group one even constructs the reader as a bare expression statement. I'll clean all of them together so they stay consistent. The constructor should be checked for side effects before I drop it. If it has none, the parsed output does not change, and the existing tests for these converters should pass without changes. Beyond that, I only need to confirm the code compiles.